The app-start screenshot tool always launches the app on a day-mode phone. There is no way to see how the launch screens look when the device is in night mode, so dark-theme problems show up only on real devices. I want to be able to launch it with -Dqualifiers=+night and get night-mode screens.

AppStart runs under Robolectric with a fixed @Config of w360dp-h760dp-xhdpi. It optionally saves a launch step from -Dstep and then resolves the LAUNCHER component, and builds a VIEW intent when -Durl is given. Nothing lets the caller change device configuration, so every PNG under target/screens/ is rendered in day mode. I'll read a qualifiers system property and, when it is non-blank, pass it to RuntimeEnvironment.setQualifiers before the launch intent is resolved and any activity starts, so the first screen already gets the new configuration. I'm doing this at runtime rather than editing @Config, because @Config is static and would force one mode on every run. A value starting with "+" adds to the configured qualifiers, so +night keeps the phone size and density.

Blank or missing values must leave the current behaviour unchanged. Other qualifiers, such as a locale, probably work the same way. The class KDoc needs a sentence about the new property. A test should pin down that +night gives a night uiMode on the started activity while the 360dp width is kept.